Reading a response body in the HTTP model can fail partway, for example when the connection drops while streaming, and the error escapes the response callback instead of reaching the caller. In the GET, POST and the third request path, such read failures should go through the same failure route as other network errors, so callers are told reliably.

Each onResponse callback in Model reads the body eagerly on the worker thread with response.body()!!.string(). That is needed because the body can be consumed only once, and reading it later would do network I/O on the main thread. But string() can throw IOException while streaming. Right now nothing catches it. The exception leaves onResponse, the Observable that delivers the OKHTTP3Response is never built, and the caller's callback probably never hears about the failure. Where it ends up depends on how OkHttp treats exceptions thrown from callbacks, which I still need to check.

The callbacks already have an onFailure(call, e) that takes an IOException. So I will wrap just the body read in a try/catch, hand the exception to onFailure, and return. That reuses the existing error delivery instead of building a second error response path. I will make the same change in all three places. I am leaving the networkResponse()!! access alone. A test should simulate a body that throws while being read and check that the failure callback fires exactly once and no success response is sent.